When a central's firmware report arrives by SMS while the main screen is already open, the screen keeps acting on what it knew when it opened. Button choices such as arming should send the commands that fit the newly reported firmware, without reopening the screen.

Right now cadaBotaoEnviaSeuComando delivers the "FW:V2.01" status SMS before MainActivity is built. So it only shows that a screen opened after the firmware is known sends "AS" for arming option 1 and "D" for disarming. That hides the realistic case where the SMS lands while the user is looking at the screen. If the activity reads the central's firmware or command set only when it is created, it probably goes on offering the old command mapping until it is rebuilt. I want the screen to pick up the stored update when an SMS for the central is received, or to read the current firmware each time a button is pressed, rather than caching it at creation.

The test should open the screen first, with tempo_limite_retorno_sms set to 0, then deliver the firmware SMS, and still expect "AS" and "D". That pins down that the live screen reacts to the report. Other receive paths are changing alongside this. For example, an SMS that only changes the antenna should count as an incoming SMS but create no event. The refresh logic needs to tolerate partial messages like that.